The pending-vehicles query fails to parse responses in which the pendingVehicles list contains null entries. Clients get a parse failure instead of data. The model and the response parser should accept null elements inside the list so those responses load cleanly.

Right now the Data adapter wraps the PendingVehicle object adapter in c_2.c, then c_2.a, then c_2.b. Reading the surrounding code, c_2.b probably makes a value nullable and c_2.a turns an adapter into a list adapter. If so, the list as a whole may be null but each element is read with a non-null PendingVehicle adapter, so a null element hits the object adapter and fails. The fix is to put another nullable wrapper around the element adapter before it is listed. That gives c_2.b(c_2.a(c_2.b(c_2.c(PendingVehicle, false)))). This matches how the outer nullability is already expressed, and it is better than filtering nulls out, which would hide what the server returned.

The model also has to change. In PendingVehicleDataQuery.Data, pendingVehicles becomes List<PendingVehicle?>?, and the local var in fromJson gets the same type. The toJson side of this adapter probably needs the same extra wrapper so it stays symmetric, and that still needs a look. Callers that iterate the list now have to handle null entries. A test should parse a response with a null element mixed in with real vehicles and check that the nulls and the order are kept. It should also check that an entirely null list still gives null.